ReadDaily's daily report leaves out policies that really hold a D03 or HCG rider. This happens because the rider type is read from fixed-width records and comes back padded with trailing spaces, so the exact match fails and the line is never written. Padded rider types should still be recognised, so the daily output lists every qualifying rider.

In ReadDaily, two loops filter riders with an exact compareTo against a literal. One walks hrid records for an application and writes a line for each D03 or HCG rider. The other walks rider records for a WK-plan policy and writes a line for each D03 rider. The riderType field probably comes back padded to its stored width, so "D03 " never compares equal to "D03" and the rider is silently skipped. I will trim the value at each comparison. I will not change the literals or switch to startsWith, since that could match longer codes by accident.

The written line still uses the untrimmed hrid.get("riderType"). That value should probably be left alone for now, and the test should check only a prefix of the line. The same padding bug exists in TestRteSearchCancelRiderOffer's type-1 check, so that comparison gets trimmed too. The RiderType.isGIO_Cancer branch still needs a look. The tests should drive ReadDaily.main with a D03 hrid row and check that the output file starts with the expected policy, branch, date, application and rider fields. A second test should check that the cancel-rider offer returns exactly one rider.